The navigation action lambda class in app.navigation3 keeps the file from compiling. Several of its `when` branches (kinds 7, 10, 12, 15, 18, 19 and 26) refer to types that nothing in the project defines. These include the route planner results, the address form's place details and the secure user store. Nothing in the project creates those kinds either. I want the file to build again, with every kind that is actually created behaving exactly as it does now. The unused branches' logic and comments should be kept somewhere readable rather than deleted, and the README should record where they went and that they are outside the build.

`SuspendActionLambda` is one class that dispatches on `kind` inside `invokeSuspend`. Each branch casts `first`, `second` and `third` to whatever that kind expects. Most branches serve screens that exist: drive-zone alerts, camera bounds, location saving, charging and others. Seven branches are different. Kind 7 asks `PreferredDealerRepository.dealerApi` for a dealer by VIN and returns a `Result<Boolean>`. Kind 10 builds an `AddressInput` from `PlaceDetails`. Kind 12 handles a `RoutePlanResult` and launches a `RouteLaunchLambda`. Kind 15 reloads driving history. Kinds 18 and 19 write into `MutablePreferences` for `SecureUserStore`. Kind 26 converts a `VehicleRecord`.

The classes those branches depend on are not declared anywhere in the project. That list covers `PlaceDetails`, `StringLists`, `RoutePlanResult`, `RouteLaunchLambda`, `TimePeriod`, `SecureUserStore`, `VehicleRecord` and `VehicleConverters`. Those references cannot resolve, so the whole file fails to compile. I also believe nothing constructs a `SuspendActionLambda` with any of these seven kind numbers. Before I rely on that, I will search every construction site of `SuspendActionLambda`. If any caller passes 7, 10, 12, 15, 18, 19 or 26, moving the branch would silently change behaviour, and I need to see what the `when` falls through to for an unhandled kind.

One option is to write stub declarations for the missing types so the branches compile. I don't want that. It invents APIs such as `dealerApi.findPreferredDealerByVin`, `profileAdapter` and `cipher.encrypt` whose real shapes I don't know, and it keeps dead code compiling in a hot class. Simply deleting the branches would lose documented behaviour. That includes the case-sensitive name-prefix rule in kind 10, the `Optional.Absent` handling, and the ordering constraint in kind 15, where `selectedVehicle.value = entity` must stay last. It also includes the `"<bytes>:iv:<bytes>"` storage format in kind 19. So I will move the seven branches verbatim, comments included, into a separate file in the same package. That file will carry a header explaining why it exists, will be kept out of the build, and will be mentioned in the README.

Once the branches are gone, many imports become unused. These include `AddressViewModel`, `FocusManager`, `MutablePreferences`, `Optional`, `LatLng`, `AddressInput`, `CoordinateInput`, `HasCapability`, `PlaceDetails`, `TimePeriod`, `VehicleConverters`, `DrivingHistoryViewModel`, `CoroutineScope`, the two serialization imports, `ErrorLogger`, `StringLists`, `RouteLaunchLambda`, the routing and route-planner types, `StopType`, `SecureUserStore`, `UserProfile` and `VehicleRecord`. I remove them and leave alone any import a surviving branch still needs. `PreferredDealerRepository`, the `PhotosViewModel` alias, `viewModelScope`, `launch` and `VehicleExtendedEntity` stay in the original file. I will check each one against the remaining branches instead of assuming. The moved file takes its own copy of the imports it needs.

The remaining kinds (8, 9, 11, 13, 16, 20, 27 and the rest) must not change in any way. Removing whole branches from a `when` affects no other arm. I will still scan the edit boundaries around 8, 11, 13, 16, 20 and 27 to make sure no closing braces were lost. Only kind 7 had a `return outcome` path, so after the move the return value for every other kind is still whatever the function returned before.

For verification, the first check is that the module compiles with the moved file excluded. A search should confirm that none of the seven kind numbers is passed to `SuspendActionLambda`. If kinds 11, 13 and 20 already have tests, those should still pass unchanged. Worth pinning are kind 11's save-result handling and `clearSaveResult` call, and kind 13's `showSaveOrDeleteError(false)` path when the error state is true. The README should name the excluded file so nobody adds it back to the source set by accident.